The Page fields have names that don't match what they hold. For example, `redness` and `offline` are really settings for reloading from cache and for header requests, and `dirty` marks the legacy data format. These misleading names make the parsing and rendering code hard to follow and easy to misuse. The fields should be renamed for what they hold, with no change in behaviour.

Page carries a set of fields whose names describe something other than their use. The statics `redness` and `offline` are loaded as booleans in App's settings-restore step next to the connection options, and instance fields like `dirty`, `formats` and `breakPositions` actually hold the legacy-format switch, the line heights and the line bottoms. App and BrowserScreen read these fields directly, so renaming them in Page alone would break compilation. Every access site has to move with it. In App, that means the settings line for the two statics and the `BrowserScreen.next(data, pos, ...)` call in the tag loop that stops at tag 81. BrowserScreen's scan uses the renamed line arrays, mark ends, styles and focus colours.

I'm doing a pure rename rather than adding getters or wrapping the fields. The code accesses public fields throughout, and a rename keeps the semantics identical. A test should pin down that persisted settings still round-trip into the same two statics. It should also check that tag walking over legacy-format data still produces the same offsets, ending with the -1 sentinel.